The offline work filter declares its `invoke` parameter as the implicit-looking name `it`. That reads like a lambda shorthand, and it makes the type check and ID lookup harder to follow. Rename the parameter to something descriptive and keep the filtering behaviour exactly as it is.

`OfflineWorkFilter` implements `(VideoWork) -> Boolean`. Today its `invoke` takes a parameter literally named `it`. When `viewModel.selectedFilter` is 0, every type passes. Otherwise the work's `videoType` must equal the filter. In both cases a work is kept only if its `videoId` is not in `onlineWorkIds`. Calling an explicit override parameter `it` is legal, but it imitates the implicit lambda name and reads oddly in a named class method. I am renaming it to `work`. An alternative would be to turn the class into a plain lambda where `it` is natural. That would change how callers construct and pass the filter, so I keep the class and only fix the name.

This is a pure rename. The conditions, the comparison to 0 and the negated `contains` check all stay the same. Callers invoke the filter positionally, so probably nothing else depends on the parameter name, though named-argument call sites are worth a quick search. An existing test of the filter, if any, should still pass unchanged. It should cover filter 0, a matching type, a mismatched type, and an ID already in `onlineWorkIds`.